The text-input screen is launched from many places, and each caller tags its request with a bare number such as 1341 for the depositor name. The caller then checks that the same number comes back before using the result. These magic numbers are repeated and easy to mistype, and nothing documents what they mean. Each input type should have one named, shared definition that every caller uses.

In AccountDepositFragment, the depositor button builds a TextInputIntentData with the literal 1341 and starts TextInputActivity with INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY. onActivityResult then takes the returned data and accepts it only if getTextInputType() is also 1341. The sender and the receiver are tied together by repeating the same literal. WalletDepositDialog repeats 1341 for its own depositor input. Request and result codes already live in ApplicationCommonData, so the input types belong there too, as one constant per purpose: depositor, direct-deal location, dispute title and description, chat room title and description. Other screens reference these constants, so they should be added alongside them.

The values have to stay exactly as they are. A constant with a different number would still match on both ends within one screen, but TextInputActivity probably switches on the type to pick its title or limits. That needs a look before I change anything. Every caller has to move to the constants, including the result checks. The old comment here still mentions 1341 and should be reviewed. A test should confirm that a depositor round trip still updates setDepositor.